The restart wrapper for RuleFilterActionSheet is written against internal Compose runtime plumbing: it takes a composer and flag integer and hands them on by hand. That does not fit ordinary Compose source. It should be a plain composable lambda that recomposes the sheet with its captured arguments, filtered and total counts in their proper places.

Right now RuleFilterActionSheetRestart implements (GapComposer, Int) -> Unit. Its invoke ignores the incoming flags and calls RuleFilterActionSheet with the captured title, selectedFilter, totalCount, filteredCount and callbacks, followed by the composer and Updater.updateChangedFlags(1). That means hand-managing what the Compose compiler is supposed to generate. The sibling restart lambdas (ProviderRowLambda, CoreVitalsSectionLambda, ProxiesGroupPillContent and others) get the same treatment, so I follow one pattern: the class becomes an @Composable () -> Unit with an @Composable invoke(), and the compiler supplies the composer and changed flags.

With the arguments passed by position, the positional order has to match RuleFilterActionSheet's declaration. That declaration probably lists filteredCount before totalCount, so I swap them. If I am wrong, the sheet shows the two counts reversed, so I still need to check the signature. The changed constructor parameter stays and is still not read. A test should render the sheet through this lambda and assert that the filtered and total counts appear in the right places, including after a recomposition.